The settings interactor no longer compiles against the current storage and cache APIs. Saving the app status, saving downloaded settings, and reading the cache's loading state all use accessor forms that the storage and cache types probably no longer offer. The interactor needs to build again with unchanged behaviour: the same values are stored and the same timestamps are written.

Right now saveAppStatus assigns appSettingsStorage.appStatus as a property, and the download chain in observeSettings assigns appSettingsStorage.settings in doOnNext. observeSettings also reads settingsCache.loading as a property to wait for a running download to finish. The storage and cache APIs have been reworked alongside this. ThemeManager, for example, moves the other way, from setter calls on DarkThemeStorage to Kotlin property syntax. So here appStatus and settings are probably no longer usable as synthetic properties, for instance because their getter and setter types no longer match. loading probably needs an explicit getLoading() call. I will call setAppStatus, setSettings and getLoading() directly rather than reshape the storage class to fit this caller.

The timestamp fields, appStatusTimestamp and settingsTimestamp, stay as property assignments, because they still compile that way. The order also stays the same. The settings timestamp is still written only after a successful download, so a failed request leaves the settings stale. The loading filter and take(1) are unchanged. A test should pin down three things: both values and their timestamps are stored, observeSettings waits until loading becomes false, and a failed download writes no timestamp.